CallbackDispatcher implements Flutter channel and keyboard callbacks only through unclear single-letter interfaces and methods such as h, r and e. This makes the key-event reply and the method-call handlers hard to read and to test. They should use the real Flutter embedding interfaces and method names.

Today the key-event path runs through CallbackDispatcher.h. It unpacks a JSON message and reads a boolean "handled", which stays false when the message is null or lacks that field. It then casts the inner dispatcher's target to G.f_2 and calls e with the result. Method calls arrive through r(l1.q_2, y2.q_2), and answers go out via result.b and result.c. Nothing in these names says they are Flutter's BasicMessageChannel.Reply, MethodChannel.MethodCallHandler and MethodChannel.Result. The fix is to have CallbackDispatcher implement those Flutter types directly and rename the overrides to reply and onMethodCall. The callback cast also changes to KeyboardManager.Responder.OnKeyEventHandledCallback.onKeyEventHandled. An adapter layer would only keep the unclear names alive.

Callers have to change with it. MainActivity should extend FlutterActivity and take the BinaryMessenger from the FlutterEngine. It should register handlers through setMethodCallHandler. The other dispatch kinds and callers probably need a look as well. The existing test needs its cast and calls updated to the new names. It should still pin down the three outcomes: true, false and false for a handled payload, an empty object and null.